The news-source category tabs are wired to their listener through classes with unclear names. The adapter's constructor accepts only one of these and casts its listener back to that type on every selection. The adapter's own listener interface is empty, so no other listener can be plugged in. Tab taps also go through an unclear helper class.

The adapter should accept any listener of its own kind and report each newly selected category to it. Tapping a tab should select it, and tapping the tab that is already selected should do nothing. The hosting screen should then show that category's sources.

Today the constructor takes a `com.applovin.impl.sdk.ad.t_2`, while the `listener` field is typed as `CategoryListener`. The selection path casts `listener` back to `t_2` and calls `a(category)`. The row click handler is `com.bytedance.sdk.openadsdk.common.d_2(this, 2)`, and I can't tell from here what it does. `CategoryListener` itself declares nothing. So the real contract lives in classes whose purpose is unclear, and any other listener would fail at the cast.

I'll give `CategoryListener` an `onCategorySelected(String)` method and have the constructor take that type. The existing selection path then calls it directly with no cast.

For taps, I'll write the click handler inline in `CategoryViewHolder` so it mirrors that selection logic. It moves `selectedIndex` into `preSelectedIndex`, sets the new index, notifies the listener, and refreshes both rows so only one is drawn as selected. I'd rather do this than keep delegating to an opaque helper whose behaviour I'd have to take on trust.

The handler needs guards. `getBindingAdapterPosition` can return a negative value while the layout is changing. `categories` may be null or shorter than the position. A tap on the tab that is already selected should be ignored, so the listener isn't re-fired and the previous index isn't overwritten.

The activity has to change as well. Its `tabSelectListener` becomes a reference to a method that shows the selected tab's sources. It reads `sourceTabAdapter.selectedIndex`, so the adapter must update `selectedIndex` before calling the listener, which my ordering does. The source-list listener moves off its unclear class in the same way.

A test should pin down four things:
- Tapping a different tab calls the listener exactly once with that category and updates both indices.
- Tapping the selected tab does nothing.
- A tap with no valid adapter position does nothing.
- Programmatic selection still reaches the listener.